The client long-connection manager can interleave bytes on the socket. The heartbeat thread and the disconnect path may both write to the same output stream at once, which can corrupt packets on the wire. Also, tearing the manager down leaves a pending delayed disconnect and its background looper running, so the work can fire or linger after destruction. Writes should never overlap, and teardown should stop everything cleanly.

Today the disconnect runnable, run through `handler`, builds a disconnect packet with `LongConnectionPacketCodec.buildDisconnectPacket()` and writes it to `socket.getOutputStream()`. The heartbeat loop in `sendThread` writes `heartbeatPayload` to the same stream when `socket` is non-null and `connected` is true. Nothing orders these two writers, so a heartbeat can land in the middle of a disconnect packet, or the socket can be closed while the other thread is still writing. I'll guard both write sections with one monitor, `ClientLongConnectionManager.this`. That way each packet goes out whole, and the null and connected check on the heartbeat side happens under the same lock as its write. I prefer one shared instance monitor over a separate lock object because both sites already run inside inner classes of the manager. The disconnect block covers its existing try/catch and close handling. I still need to check whether `closeSocket()` should take the same lock.

In the destroy path, after `sendThread.kill()`, I'll call `handler.removeCallbacks(disconnectRunnable)` and then quit the handler's looper, so no queued disconnect runs against a manager that is being destroyed. It has to be null-guarded. A test should start a heartbeat and a disconnect at the same time and check that each packet arrives whole. It should also check that no delayed disconnect fires after destroy.